GSDeployerTest checks only the HTTP-style status codes returned by startGridContainers and stopGridContainers for the "boxes" zone. It never confirms that containers actually come up or go away. A regression could return 200 and do nothing. The test should verify the real container count after each call.

Right now the test calls impl.startGridContainers with an SLA for "boxes" with 2 instances and expects 200. It then calls stopGridContainers("boxes") and expects 200 again. Nothing looks at the grid itself. DataGridTest already has containersIn(zone), which asks the first machine's grid service agent for its containers and counts those whose exact zones include the given zone. Reusing it is simpler than writing a second lookup in GSDeployerTest. It is package-private in the grid package, though, so I need to make it public and import DataGridTest.

After starting, I'll assert the count is 2, matching sla("boxes", 2). After stopping, I'll assert 0. Both counts are read right after the call returns. containersIn only waits up to a second to find an agent, so whether each count has settled when the call returns still needs a look. While I'm in these tests, SLATest's assertTrue on calculateMaxMemoryCap == 200 reads better as assertEquals(200, ...), and its assertTrue import then goes unused.